The sale declaration details screen shows the total difference and the "others" difference, but not the cash difference or the card difference. Staff reviewing a declaration cannot see where a mismatch comes from. The screen should show cash and card differences too.

When a declaration id is present, the activity loads it with api.getDeclaration and formats it through the sale_declarationDetails string. The arguments passed are the business date, status, total, cash, card and others declarations, then total difference, others difference and remarks. SessionDeclaration already stores cashDifference and cardDifference and has setters for them, but no getters, so nothing can read those values back. That is why they never reach the screen.

I'll add getCashDifference and getCardDifference to SessionDeclaration. Then I'll pass both between getTotalDifference and getOthersDifference, so the order matches the declaration fields above. The sale_declarationDetails format string has to be changed in every locale to take two more placeholders in that position. If I skip that, the arguments shift and remarks ends up in the wrong slot, or never appears. A test should check that the rendered text shows the cash and card differences in their own slots and that remarks still appears last, using an empty string when it is null.